The store info screen crashes when the activity is recreated, for example after a rotation or after the process is restored. Once the screen comes back, the already-restored info fragment should be reused so that onStart can use it without failing.

In onCreate, CvsStoreInfoActivity adds a new CvsStoreInfoFragment to llContent only when the layout has no children, and it stores that fragment in infoFragment. After a recreate, the fragment manager has already restored the fragment into the container, so the branch is skipped and infoFragment stays null. The existing comment already says onStart fails when it then uses the field. I could drop the emptiness check and always add a fragment, but that would put a duplicate on top of the restored one.

The better fix is to keep the guard and, in the other branch, look up the restored fragment with findFragmentById(R.id.llContent) and cast it to CvsStoreInfoFragment. I'll also update the comment. One edge case: if the container holds a non-fragment child, the lookup probably returns null, so onStart is worth a check. A test should recreate the activity and confirm that onStart runs with a non-null fragment and that only one fragment is attached.